Several view lookups in this fragment, and in the activities around it, still cast the result of findViewById even though the lookup is generic and infers its type. The casts are now redundant, add noise, and raise lint warnings. They should go without changing behaviour.

In onCreateView, PhotoViewerFragment fetches the PhotoView and the caption SlidingPanel from the inflated page with explicit casts. With a generic findViewById, the assignment target is enough for the compiler to infer the type, so those two casts do nothing. I am removing them and keeping the declared types, so photoView stays a PhotoView and captionPanel keeps its field type. The calls that follow, setTag, registerForContextMenu, setBackgroundDrawable and setShownAnimated, compile as before. The TextView casts used inline for setText stay, because an inline call has no target type for the compiler to infer from.

The same cleanup applies in MivorioActivity, Gallery108341 and Gallery108341_Content. There I also split the chained viewPager assignment into two statements, though an assignment expression would still give the generic call the field's type as its target. I am also dropping a needless Integer.valueOf boxing call. Behaviour is unchanged, so a normal build plus a quick run that opens the photo viewer is enough to confirm the lookups still resolve to the right views.